The home screen's media item card borrows basic helpers from classes that have nothing to do with it: settings layout code for joining labels, interpolation and parser classes for string work, and odd holders for font weights, image scaling and shapes. The settings and library screens are being split into their own classes, so those borrowed helpers can move or change under the card and quietly break it. The card should depend only on the framework and the app's shared utilities, and it should render and format exactly as it does today.

Right now MediaItemCard lays out a row with a fixed 86 by 128 poster box and a text column. The column holds a title, a "last played" line and a details line, followed by an optional watch progress bar. Much of the plumbing goes through classes unrelated to the card. Layout node setup uses StringUtil.set and CompositeKeys.setKeyHash. Dispatchers2.Companion is touched where the layout node companion belongs. Font weights come from FontWeights, crop scaling from ImageScales, and the two labels are joined by SettingsLayout.joinNonBlank. Small string work goes through Interpolation.joinNumber, Strings.surround and IntParser.replace/endsWith, and the three closing groups go through Interpolation.endNodes. The receiver is also cast to ContentScope.

The cause is coupling, not a rendering bug. Now that settings and library bodies are moving into their own classes, anything under SettingsLayout or the shared interpolation helpers can shift. So I want each borrowed call replaced with the real thing. That means ComposeUiNode.Companion, ContentScale.Companion.getCrop(), FontWeight.Companion.getMedium() for the title and getNormal() for the details line, and StringsKt.replace/endsWith for the date normalisation. Node setup goes through StreamaUtils.set and ComposeLocals.setKeyHash. The receiver becomes ColumnScope, probably because the card's content lambda is invoked in a column, though I still need to confirm that against the caller. The row and column spacing arrangements use the class named hq, whose name is unclear but whose arguments stay the same.

For trivial helpers I am choosing plain Java over new shared utilities. The "N 分钟前 / 小时前 / 天前" labels become direct concatenation, and "第…季" becomes "第" + numeral + "季". The three group closes become three composerImpl.end(true) calls, which keeps the details column, text column and row order. Label joining becomes a private static joinNonBlank. It treats null and blank strings as absent, returns "first · second" when both exist, returns whichever one exists otherwise, and returns null when neither does. The caller already turns a blank details result into null, so that check stays harmless. Keeping these local stops the card from reaching into settings code again. The parse fallback checks parsed instanceof ResultFailure instead of going through Results.exceptionOrNull, so a failed Instant.parse still retries as an ISO local date-time at UTC and ends up null if both fail.

A few references change target and need a visual check. The poster clip moves to SmoothShapes.tinyShape, the background shape to ItemList.shape, and the box alignment to AppUtils.topStart. The progress call becomes HomeUiComponents.WatchProgressBar, which must exist with a (float, Composer, int) shape. The cover now goes to CoilImages.AsyncImage_gl8XCv8 as the raw coverUrl rather than a request sized from imageSize at 2:3. The imageSize local and its sizing comments are left behind, so I need to decide whether to drop them or restore sizing, because the fetched image size may differ.

Edge cases to keep straight in the relative time. Minutes are clamped to at least 1 below an hour, hours are used below a day, anything from 7 days up uses HomeUiComponents.dateFormatter in the system zone, and days are used in between. The timestamp normaliser still trims, replaces every space with "T", and appends "Z" only when there is no zone suffix. The season numeral table logic is untouched.

Tests should pin joinNonBlank for both-present, one-blank, one-null and both-absent. They should cover the relative labels at the minute, hour, day and week boundaries, and the date parse for a zoned instant, a zone-less date-time, a bare date and garbage. A quick screenshot check of the poster shape and background is also needed.